Several data-binding classes, ProviderBinding among them, call null-check and equality helpers through short names like `zo.k_2.f` and `zo.k_2.a`, whose meaning is unclear. These should be the standard Kotlin runtime helpers, so readers can see at a glance what each check does. Behaviour must stay exactly the same.

In ProviderBinding, the store-link click path calls `zo.k_2.f(context, "context")` before it reads the selected TvProvider. From the name argument, this is probably a non-null parameter check. The logo-binding path calls `zo.k_2.f(primaryImage, "view")`. It then uses `zo.k_2.a(Boolean.valueOf(s != null), Boolean.TRUE)` as an equality test to choose between visibility 0 and 4. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. The same swap is needed in the other bindings, such as FollowItemBinding, ButtonsBinding, SizedViewBinding and UserIconBinding, so that one project-wide style remains.

I could collapse the boxed-Boolean comparison into a plain `s != null`, or drop the checks altogether. I'm keeping the replacement mechanical so nothing can drift. That means an empty URL still counts as present, and a tap with no selected provider, or with a null or empty store URL, still does nothing. I still need to confirm that these helpers match the old ones, including null handling in `areEqual`, and that the Kotlin stdlib is on the compile classpath. A test should pin the visibility for null, empty and non-empty URLs, and the no-op tap.